The fields that carry the `<input type=file>` state between the web chrome client and the activity result handler are named `mUMA` and `mCM`. Those names say nothing about what they hold, which makes the upload flow hard to follow and easy to break. They should have descriptive names, and the file chooser should behave exactly as it does today.

The base activity stores two things when the page asks for a file. The first is the `ValueCallback<Uri[]>` handed to `onShowFileChooser`. The second is a "file:" string pointing at the photo file that the camera intent may write. Both are public fields that `MainActivity.onActivityResult` reads for request code 5173. If the result is OK and the returned intent carries no data string, it falls back to the camera URI. Otherwise it uses the intent's data. On the pre-Lollipop branch it wraps `intent.getData()` on its own. In every case it then delivers the result to the callback and clears the field. The comment above the fields explains them, but every use site still reads as `mUMA` and `mCM`. I'll rename them to `mFilePathCallback` and `mCameraPhotoUri`, names that match the comment and the WebChromeClient parameter name.

This is a pure rename, not a restructure. The redundant null checks inside the branches and the repeated `requestCode == 5173` test stay as they are, so behavior does not change. Because the fields are public, every reference has to change together: the declarations and the `onShowFileChooser` body in the base activity, and both branches here. Any other subclass or helper that touches these fields probably also needs a look before this compiles. A test should confirm three things: that a camera capture with a null intent still returns the camera URI, that a picked file still returns its data string, and that a second chooser call still cancels the pending callback with null.